The profile editor lets a user upload a new picture, but there is no reliable way to remove the current one: their own picture, kept in their employee record, is not offered for removal. Users need to clear their avatar on the server and still be able to upload another afterwards.

The avatar test signs in as anna, opens "Edit profile", taps "Change picture", picks from the gallery and checks the upload. It never covers removal. The app probably decides whether a picture exists by finding the signed-in user's own employee record. If that lookup misses, "Remove picture" is never offered. The favourites test in another file now expects employee ids 4 and 2 instead of 1004 and 1002. That suggests ids now match the server's employee ids directly, and the own-record lookup probably depends on the same matching, though that still needs a look.

Rather than add a separate test, I extend the existing one and rename it to cover both steps. First the test opens "Change picture", asserts "Remove picture" is shown, taps it, and waits until the server's avatarFileId for anna is null. Then it reopens "Change picture" and runs the unchanged gallery flow. This pins down three things: the option appears for the user's own picture, removal reaches the server, and uploading still works starting from no avatar.